The view-binding classes, including the mini player's, bind their views through `Utils.c` and `Utils.a`. From the call site alone, nobody can tell what a lookup checks or what happens when a required view is missing or has the wrong type. Every binding should read clearly: a view is required to exist and is cast to the stated type. The behaviour should not change. This matters for maintainers reading or debugging layout mismatches.

`MiniPlayerView_ViewBinding` calls `Utils.c(source, id, "field '...'", Type.class)` for `ivHeaderIcon`, `tvTitle`, `pbBar`, `ibPlayPause` and `bufImageView`. Each call passes the source view, an id, a message naming the field, and the expected class. That shape fits a "find required view and cast to type" helper, but the name `c` says none of it. Elsewhere `Utils.a` takes an already-found view and casts it, next to a readable `Utils.findRequiredView`. I want each call to name what it does: `findRequiredViewAsType` for lookup plus cast, and `castView` for casting a view already found.

I only want to rename the helpers, so the arguments stay exactly as they are. That means the same ids, the same field messages and the same target classes. I'll check that the `Utils` class offers both names with the same signatures and semantics as the old ones. Then I'll update every binding class that uses them: the podcast, tag list, episode search and edit playlist bindings, plus any others. One comment still says "the cast inside Utils.c", and it needs a look so it doesn't go stale. A test should inflate each layout and assert that every field binds non-null with the right type. It should also check that a missing id still fails with a message naming the field.